The cart data access code still refers to CartItem's old field names, memberPrice and productName. The shopping list screens already treat a cart item as having a price and a name. Both the code that reads cart rows and the code that inserts them should use the same field names as everything else, so the project builds and the cart keeps storing and showing a product's name and member price exactly as before.

In CartDao, each query loop builds a CartItem from a cursor over cart_product rows. There are at least two such loops. They copy the MemberPrice column into memberPrice and the ProductName column into productName. The insert into cart_product reads item.productName and item.memberPrice for the ProductName and MemberPrice placeholders. The shopping list activities now set item.name and item.price when they parse products, so CartItem is probably moving to name and price. If it does, these DAO references no longer compile. Even if the old fields stayed, the list screens would fill fields the DAO never reads.

I'll rename the Java field references only. The database column names MemberPrice and ProductName stay as they are, and so does the SQL text, including the column order and the ? placeholders. That means existing rows read back the same and no schema migration is needed. Changing the columns to match the new field names would be possible, but it would break data already on devices for no gain. The other fields stay untouched: pv, introduce, productId, addon, categoryId, imageUrl, quantity and orderType.

Other code that still reads memberPrice or productName from a CartItem needs a search, for example cart adapters or checkout screens. A useful test inserts an item with a known name and price, reads it back through both query paths, and checks that name and price round-trip into the same columns.